The offline transit code component reads its settings through names that no longer say what they control. The "network switch" and its "index" actually decide whether and from which generation a certificate is retrieved silently in the background. The generic config getter returns only this SDK's section of the configuration. The manager accessor name is vague. The default config component is also being replaced by a dedicated offline-code one. The code component should follow the clearer names, with no change in behaviour: same signing, same silent-retrieval thresholds, same cached-state loading. That way the code page still works end to end.

Today the code component reaches its owner through getManager() in four places. It passes the transit delegate into TransitCodeSigner.generate inside the class-level lock. It fetches the config component before deciding on silent retrieval. It calls retrieveAuth() once the generation index reaches the threshold, both in the all-network branch and in the branch that also checks the network type. The decision itself reads getNetworkSwitch() as the master switch and getNetworkSwitchIndex() as the delay. When the component loads its stored state, it reads getConfig() alongside the cached cert, cert type and generate-times values.

The config interface is being reshaped around what these values mean. TransitCodeManager now builds an OfflineCodeConfigComponent instead of DefaultConfigComponent. So this class has to move to the new method names: getSilentRetrieveSwitch(), getSilentRetrieveIndex() and getSectionConfig(). The base component's accessor probably becomes getTransitCodeManager(), and I still need to check that BaseComponent and any other subclasses are updated in step. I am not adding a compatibility layer that keeps the old names as forwarding methods. That would leave two names for the same setting, and the point is that the silent-retrieval switch should no longer read as a general network toggle.

Nothing about the logic should move. The signing call stays inside synchronized (OfflineCodeComponent.class), so offlineData, publicKey and configModel still cannot be seen halfway through a replacement. The network-availability early return stays. So does the null check on the config component. The threshold parsing also stays: an empty index falls back to 1, and an unparsable one leaves the threshold at 1. The comparison remains generateIndex >= threshold in both branches. What I have to confirm is that the new config component returns the same strings for the switch and index as the old one did for the same stored configuration. If the values moved or changed format, the switch cases and the parse would quietly take different paths.

The flow test drives the SDK and AHKTransitCodeManager together against the server replacement. It runs with no active network so that no silent certificate update fires after each code. It should pin down that a certificate can be retrieved and codes generated and verified through the renamed paths. It should also pin down that the generation count survives. A further case worth having turns the network on and checks that retrieveAuth happens only once the configured index is reached.